If the birthdate picker is open when the screen is recreated, for example on rotation, the app breaks. The dialog the framework restores has no link to the activity. Picking a date afterward should still save it and show it, just as when there was no recreation. Users who rotate mid-edit should not lose their choice or hit a crash.

Today DatePickerFragment gets its _activity only through setCaller, which editBirthdate calls before show. onCreateDialog reads the preferences through _activity, and onDateSet dereferences it too. When the activity is recreated while the dialog is up, the framework rebuilds the fragment itself and never calls setCaller. So _activity is null and onCreateDialog fails on getPreferences. The fix is to have onCreateDialog take the caller from getActivity(), which is the newly attached activity. onDateSet then also writes to the live instance instead of the destroyed one. I could pass the activity through fragment arguments, but a reference to an activity can't go in a Bundle, so getActivity() is the natural source. I'll keep setCaller in editBirthdate and update its comment and the field comment to match.

The test builds the activity with a controller, opens the picker and calls recreate(). It then takes the latest dialog, sets 31 December 1990 and presses the positive button. It checks that the recreated activity both saves and shows the date. The neighbouring cancel test already has a looper idle before its assertions.